The view code still references Anko's generated factory holders under a `C$$Anko$Factories$...` name, which does not match the classes the Anko library actually provides. These classes should resolve, so the image pager and other Anko-built views compile and inflate.

Right now `ImagePagerAdapter.instantiateItem` builds its page view through `C$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW()`. That name does not match the factory holder classes exposed in `org.jetbrains.anko`, which are `$$Anko$Factories$Sdk25View`, `$$Anko$Factories$Sdk25ViewGroup` and `$$Anko$Factories$CustomViews`. Because of the mismatch the reference does not resolve. The fix is to point the import and the call site at the real class names. I won't wrap the factories in a local helper. The surrounding code uses these singletons directly, and a one-off indirection would only diverge from that pattern.

The same wrong prefix appears in other UI holders as well: `SearchHeaderHolder`, `HomeSectionIconHolder` and `TagViewHolder`, in both imports and fully qualified uses. Those need the same rename, and I should search the whole project for any leftover `C$$Anko` references. Nothing about behaviour changes. The adapter still sets match-parent layout params and `CENTER_CROP`. A test should confirm that the project builds and that `instantiateItem` returns an `ImageView` added to the container.